The test harness that drives the in-call app can only follow activities that name an explicit component inside the app. If the app opens another app's screen, like the device's call settings opened from the RTT hint dialog, the harness ignores it silently or fails to load the class, so a test cannot check what was launched. Implicit intents inside the app are not resolved either. Code in the app that asks the activity manager which task is on top also gets no real answer. Tests need to see other-app launches and get a truthful top-task report.

Right now followActivities drops finished controllers and takes the next pending start from mStarts through PhoneTelecom.nextStart. It returns early when the intent has no explicit component. Otherwise it loads the class named by getComponent().getClassName() and either delivers newIntent to the top activity or builds a new one with Robolectric. So an implicit intent is dropped without a trace. An explicit intent naming another package's activity would hit Class.forName and throw IllegalStateException, or it would try to run a class that does not belong to the app. The RTT dialog's OK button sends an action aimed at the Samsung call settings app, and today the harness cannot show that this happened.

I want to resolve every pending start through the package manager, the way the system does, and branch on the resolved activityInfo. If the intent does not resolve, or resolves outside the app's package, I treat it as another app's activity. I record the intent in a package-private list, otherActivities, so tests can check its action and extras, and I print it as started so a failing run shows it. If it resolves inside the app, I load resolved.activityInfo.name and keep the current handling of newIntent versus build. That is better than keeping getComponent(), because implicit intents the app resolves to itself now work too. It is also better than silently skipping foreign components, because a test should see what happened. The other app's activity is never placed on the app's stack, so `activity` stays the app's top.

The second gap is the full-screen check. After the audio moves back to the watch, the app probably asks ActivityManager for its running tasks to decide whether a call screen is already showing. Robolectric's shadow returns whatever was set last. So at the end of every follow, I set a single RunningTaskInfo whose topActivity is the app package plus the current top activity's class, or an empty list when no activity is up. This keeps the report in step with the stack after each finish or start.

Tests should pin down two things. In the RTT test, OK should record an intent with the OPEN_CALL_SETTINGS action and the REAL_TIME_TEXT root_key extra. In the in-call test, switching a hands-free call to the phone and back should leave ConfirmationActivity on top with no new call screen. I still need to check that resolveActivity finds the app's own activities in the test manifest, or else they will be wrongly counted as foreign.